The limit list adapter (LimitResponse) reports a row tap through a callback named `onActivityPrePaused`. That name reads like an activity lifecycle hook and hides what actually happens. Tapping a limit should clearly report the selected item. Other list adapters should follow the same naming for item selection.

Right now LimitResponse keeps an ItemClickCallback. The static onItemClicked helper looks up the string at the clicked position in items and passes it to `onActivityPrePaused`. Anyone reading the code would take that for a lifecycle event, not a row selection. I'll type the field and the constructor parameter as a listener dedicated to limit items, LimitItemListener. I'll call `onItemSelected` on it, the same verb DailyLimitAdapter moves to. That is better than renaming the method on ItemClickCallback, which other code probably shares for different purposes.

Behaviour stays the same. The lookup still reads items at click time, so an out-of-range position throws just as before. Every caller that builds LimitResponse, probably a fragment passing itself or a lambda, has to implement the new listener type. Those callers and the listener interface still need a look. A test should confirm that clicking a row delivers exactly that row's string to `onItemSelected`.